The diagnosis activities no longer match the current uikit API. HomeDiagnosisListActivity still uses the old init helpers (ActivityInitHelper and PageInitHelper) and overrides getPageName, and the base activity now expects getPageId instead. The screen needs to build against the current BaseActivity and keep the same behaviour: standard activity setup, a light status bar, and the "page_home_floor_plan" page identifier.

HomeDiagnosisListActivity's onCreate calls ActivityInitHelper.init and PageInitHelper.init right after super.onCreate, and it reports its page through getPageName. The uikit helpers and the page-identifier hook on BaseActivity have been reworked, so those names are probably gone, which would break the build. The expert list and wait list activities are moving to the same pair of calls: ActivityHelper.setup for the general activity setup and StatusBarUtils.enableLightStatusBar for the status bar. The detail, my and wait list activities also rename the page hook to getPageId. I'm following that same pattern here so that every screen in this package starts up the same way. I'm not inventing a per-activity variant.

The edit itself is small. I swap the two init calls, update the imports, and rename the override while keeping the string "page_home_floor_plan" exactly as it is. Logging and analytics key off that value, so it must not change. The early return before super.onCreate, the title-bar setup and the fragment loading stay untouched. Other callers of getPageName in this module, such as fragments and log-param setup, probably need the same rename, and that still needs a look. A test should confirm that the activity launches, shows the light status bar and the "户型诊断" title, and that getPageId returns "page_home_floor_plan".